The two remember-me token tests in the auth manager test class each repeat the same setup: starting the mock server, pointing the SDK's server property at it, building Retrofit and the APIs, and constructing the manager with the remember-me token. The first test also has its own polling loop that idles the main looper and sleeps, even though the class already has a helper for waiting on a token observer. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one setup path and one way of waiting, with unchanged assertions.

Right now both remember-me tests in AuthManagerTest build their subject the same way. Each calls server.start(), sets the "socsav.server" system property from the server's host name and port, builds a Retrofit from ApiModule.httpClient with an empty interceptor set, and passes the authentication, token and fingerprint APIs plus the auth, social and token URIs into the AuthManager constructor. The literal arguments are the same in both: "cartwheel://auth/redirect", "client-1", "secret-1", an absent Optional<Integer> and Optional.of("remember-1"). The only difference is that the first test keeps its SharedPreferences in a local and the second gets them inline from the application.

The waiting code is also inconsistent. The second test already uses the class's await helper on the requestToken and refreshCurrentToken observers. The first test still has its own loop. It runs up to 300 times while the observer has neither a value nor an error, idling the main looper for 50 ms and then sleeping 50 ms each time, before it asserts "access-1". I expect await does roughly the same polling, since it takes a TestObserver<String> and throws InterruptedException. I should check its body to make sure its bounds are no tighter than the inline loop's before I swap one for the other.

My plan is a private static helper that takes the MockWebServer and the SharedPreferences and returns the configured AuthManager. It will start the server, set the property, build Retrofit and call the constructor. Both tests will call it, and the first test will switch to await(...).assertValue("access-1"). I prefer this to a @Before method with fields. The tests enqueue their MockResponses before the server starts, and with a helper each test still enqueues its own responses at the top, where a reader can see them. It also means other tests in the class that may not want a server are left alone. The helper will declare throws Exception, because server.start() can throw.

Order matters inside the helper. The server has to be started before the property is read from getHostName and getPort. The property also has to be set before ApiModule builds Retrofit and the URIs, because they probably read "socsav.server" at that point. Keeping start, property, Retrofit, then constructor in that sequence keeps things as they are. The point at which the first test fetches its prefs does not matter to the server. Each test still calls server.shutdown() at the end, and the takeRequest assertions stay where they are.

Once the inline loop is gone, the imports for Shadows, Looper and TimeUnit may become unused in this file. I need to check whether anything else in the class still uses them before dropping them. PushTest has the same kind of problem. Its handleOnWorker joins the worker in 20 ms slices and idles the looper with a java.time.Duration. I will change it to call SignedIn.waitFor with a description and a condition that the worker is no longer alive. That removes its InterruptedException, the loop and the Duration import. I will check that nothing else in PushTest needs Duration.

Since this is a refactor of the tests, the assertions are what must stay fixed. The first test must still get "access-1", hit "/gsp/oauth_tokens/v2/tokens" and send the expected body. The second must still get "access-1" and then "access-2" with no errors, sending grant_type=refresh_token and refresh_token=refresh-1. If both pass with the helper and await, the shared setup is equivalent.